Every call to play an MP3 file creates a new MediaPlayer, and that player is never released. This happens whether playback finishes, errors out, or setup throws. Over time, native player resources leak. Each player should be freed once its playback ends or fails, and also if setup fails.

Right now playFileMp3 builds a fresh MediaPlayer and sets the data source. It installs an empty onCompletion handler and an onPrepared handler that starts playback, then calls prepareAsync. Nothing ever calls release(). The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace and drop the player. Because a new player is created per call, each one stays allocated after it is done.

The natural place to free it is the completion listener that already exists. No error listener is set, so an error also ends up calling onCompletion, and one release there covers both success and failure. I'll note that in a comment. Adding a separate error listener isn't needed. Each catch block also releases the player, because prepareAsync never ran or failed. A test should drive the main looper past playback and assert that the shadow player's state is END.